In the ColumnGridLayoutManagerTest tests, the phone test and the tablet test each repeat the same setup: show the wide grid, idle the main looper, set a layout manager asking for five columns, then read the span count. Only the expected number differs. The duplication should go, so the two cases read as one scenario with two expectations and cannot drift apart.

Today phoneKeepsTheAskedCount and tabletPicksTheCountClosestToTheIdealColumnWidth each repeat four steps. They call showWideGrid, idle the main Looper through Robolectric's shadow, install a new ColumnGridLayoutManager(activity, 5) on recycler, and compare spanCount() with a constant. The phone test expects 5. The tablet test, under the "w800dp-h1280dp" qualifiers, expects 10. If someone later changes the setup in one test and not the other, the tests stop comparing like with like.

I'll move the shared steps into a private helper that returns the laid-out span count for five asked columns, with a short Javadoc. Each test then becomes a single assertEquals. The @Config qualifier stays on the tablet method, so each test still runs its configuration before the helper runs. The expected values of 5 and 10 stay as they are. Behaviour is unchanged and nothing outside this test class needs to change. The remaining tests in the class may use different setups and are probably better left alone.